The main screen presenter has fallen out of step with the code it depends on. Book models now expose their format checks as calls, the billing purchase result calls its status field `billingResultCode`, and the purchase-acknowledge use case takes a `subscriptionId`. The presenter has to use these current names so the module builds again. Startup purchase handling and the book subscription prompt must keep working as they do now.

`MainPresenter` still reads `bookModel.isAudioBook` as a property when deciding whether to call `showBookSubscription`. It still compares `resultCode` against 0 in `acknowledgePurchasesOnGoogleBillingResult`. It also passes `productId` to `purchaseAcknowledgeUseCase.acknowledgePurchase`. The models and use cases these come from are being reshaped in the same change: format checks on book models become functions, and the library bottom sheet is changed to call them the same way. The billing result field becomes `billingResultCode`, and the acknowledge parameter becomes `subscriptionId`. The simplest fix is to follow those names here and not add aliases on the model side, since other callers are moving too.

The `GooglePlayPurchasesFetchListener` override in the first-launch fetch also changes: its parameter becomes non-null. The interface is now a fun interface and its parameter is being made nullable. I still need to check that the override's parameter type matches it exactly, because Kotlin rejects a mismatch. The body keeps its `result?.let` guard, so nothing is acknowledged for a null result. Nothing else about behaviour should change. Only a 0 response code leads to acknowledging the first purchase, then refreshing subscriptions and showing the dialog. A test should cover three things: with a 0 code and a purchase present, acknowledge receives the token and the product as `subscriptionId`. With a non-zero code, nothing is acknowledged. The subscription prompt appears only for audiobooks.